In the housing list's specification filter dialog, tapping an item changes the active filter right away, even if the user closes the dialog without pressing submit. The header label then no longer matches the filter, and the next load uses a choice the user never confirmed. A choice should only take effect on submit.

In onBind of the specification dialog, the item-click listener assigns screen_id from the tapped item at once. It only keeps title local, and that local starts as the current tv_filter2 text. Submit then writes title into the header, resets page to 1 and calls requestList. So a tap followed by dismissing the dialog any other way leaves screen_id changed while the header still shows the old label. The next reload, pagination or refresh then filters by an unconfirmed spec. The fix is to treat spec the same way as title: a local that starts as screen_id, is updated on tap and is copied into screen_id only in the submit handler, next to the header update.

I could reset screen_id on dismiss instead. But a local copy matches the existing title pattern and the price dialog in the sibling fragment, which is getting the same treatment. Submitting without a tap keeps the current screen_id, because the local starts as that value. The clear button also needs a look, so I can tell whether it should touch the local or the field. A test should tap an item, dismiss without submitting and check that screen_id is unchanged. It should also tap and submit and check that screen_id, the header and page 1 are all updated.